The address-chooser tests cover a new group buy's pick-up address, editing a row, adding an address, and a refused delete. They do not cover a web page inside the app asking for a shop address through its JavaScript bridge call jsObj.toUUShopAddress. What is wanted is a test showing that this call opens the single-address chooser. After the user picks an address and confirms, the page should get that address back with the name and the full address. Without it, a break in this path for H5 pages would go unnoticed.

Today the test class checks the chooser only from native screens. The class comment lists choosing a pick-up address, refusing a confirm with nothing chosen, 修改 on a row, 新增地址 joining the list, and a refused delete in «地址管理». The web entry point is untested: a page running in the in-app web activity calls toUUShopAddress on the JS bridge object. That path probably goes from the web activity to SingleAddressActivity through an activity result and then back into the page as a javascript: URL. Nothing pins down that the result reaches the page, or how it is formatted.

I'll add a test. It signs in a shop, seeds one address, opens a web URL with ActivityJump.jumpUrl, and launches the resulting activity. A real page can't run under Robolectric, so I reach the bridge object by reflection through the mJsHook field and invoke toUUShopAddress directly. That is as close to the JS call as the test can get without a real page. The next intent must target SingleAddressActivity. The test picks the row for 郑十 by clicking cl_item_am, confirms with tv_single_address_confirm, and feeds the chooser's result code and intent back to the web activity with receiveResult.

The assertion reads the URL of the x5_web WebView. It must start with javascript:getUUShopAddress( and contain the JSON fields "name":"郑十" and the full address "江苏省南京市玄武区长江路3号". That pins both the callback name and that the province, city and district prefix is joined onto the detail line. The field name mJsHook and the exact getUUShopAddress callback still need a check against the web activity. I also update the class comment to mention that a web page gets the chosen address back.